The pager title views implement their selection and transition callbacks under the single-letter names a and b, overloaded by argument count. The color fields in the color-transition base class are also called a and b. It is hard to tell selected from deselected, or entering from leaving. The callbacks and fields should get descriptive names, with behaviour unchanged.

In MySimplePagerTitleView the two-argument a sets selectedColor and the shape_page_title background. The two-argument b sets normalColor and clears the background with resource 0. The four-argument a and b take leavePercent and enterPercent and are empty, so there is no gradual transition. The Javadoc has to explain which overload is which, which shows how opaque the names are. ScaleTransitionPagerTitleView has the same problem with this.b and this.a as the normal and selected colors in its ArgbEvaluatorHolder.eval calls. Reading those calls means mapping each letter back to a meaning.

I am renaming along the argument shapes. Two-argument a and b become onSelected and onDeselected. Four-argument a becomes onLeave and four-argument b becomes onEnter. In the color base class, b becomes mNormalColor and a becomes mSelectedColor. Renaming only this file would break its @Override annotations, so the interface declaring these callbacks and every other implementer and caller have to change together. I also need to check that no caller passes arguments meant for one overload to the other. The comments change to the new names, and the method bodies stay as they are. A test should pin down that onSelected sets selectedColor, that onDeselected restores normalColor and clears the background, and that the scale view still gives 0.85 at enterPercent 0.4 with minScale 0.75.